On the nearby tab, tapping the city label or the scan icon in the top bar does nothing. The city label should open the city chooser, and the scan icon should open the scanner. People expect both top-bar buttons to work.

The view binding for NearByFragment sets click listeners on the views that back fields, such as ibtn_current_poi via mIbtnPoi. Each of those listeners routes to fragment.onViewClicked. Nothing binds a listener to R.id.tv_location or R.id.iv_scan, so taps on them never reach onViewClicked. The fragment probably already has branches for those ids and only needs the taps delivered; I still need to check that it does.

Neither view has a field, so I won't add fields just to get hold of them. I'll look each one up with Utils.findRequiredView, give it the "method 'onViewClicked'" description, and attach a DebouncingOnClickListener that calls onViewClicked(p0). That matches how the other bindings are written. A short loop over the two ids keeps it from being duplicated. Because findRequiredView fails on a missing view, both ids have to exist in the layout. The debouncing means a test has to wait between taps. The test should tap each view and check that ChooseCityActivity or ScannerActivity is started next.